The RSA SSA PKCS1 key helper class no longer fits the types around it. It casts the hash value to a type that now only holds constants. It builds modulus and exponent byte strings in a byte-string type the public-key message setters do not accept. It encodes the two type URLs in a form the parser and serializer wrappers do not take. The class should compile against these types again. It should still turn a public key into its proto with params, modulus and exponent, and register its converters under the private and public RSA SSA PKCS1 type URLs.

Today the class turns an RSA public key into an RsaPkcs1PublicKeyMessage. It maps the parameters' hash type through HASH_CONVERTER and sets the params on the builder. It writes the modulus and the public exponent as big-endian bytes, and the exponent is taken from the parameters rather than the key. Every write to the builder instance follows a copyOnWrite() call. The static block encodes the private and public type URLs and wires up the converters, starting with PRIVATE_KEY_PARSER. toUnsignedBigInteger reads a byte string with signum 1, so a single 0xFF byte comes out as 255.

The trouble is that the surrounding types have shifted. HashKind is now only a holder of three static constants whose type is nad, so casting the result of toProtoValue to HashKind is wrong; the value really is a nad. The message's setModulus and setPublicExponent take ByteStringData, not the LiteralByteStringValue that ByteStringValue.copyFrom produces. The key and parameters parser wrappers, such as ProtoToKeyConverter and ProtoToParamsConverter, take Tink's com.google.crypto.tink.util.Bytes for the type URL, not a ByteArrayValue from TypeUrlEncoding. BigIntegerEncoding is also used here for the modulus and exponent, so it needs a proper import from com.google.crypto.tink.internal.

I keep the fix to the types and leave the logic alone. The cast goes to nad. Both byte strings come from ByteStringData.copyFrom over the whole array. toUnsignedBigInteger takes ByteStringData so it matches what the message stores. The type URLs come from Util.toBytesFromPrintableAscii, which gives a Bytes value that can go straight into the wrappers. I could add adapters that convert the old value types into the new ones, but that keeps two byte-string representations alive for no gain. Using the types the message and wrappers declare is simpler. The ordering stays as it is: copyOnWrite() before each instance write, and the exponent from the parameters.

On edge cases, HASH_CONVERTER only knows SHA256, SHA384 and SHA512. BidirectionalEnumMap.toProtoValue throws a GeneralSecurityException naming the value for anything else, so that path is unchanged. The type URL strings are plain printable ASCII, which the conversion expects. The signum-1 reading keeps leading high bytes from turning negative. Leading zero bytes are probably harmless both ways, but a round trip through toBigEndianBytes and back is worth checking. I still need to look at the other users of ByteStringValue, TypeUrlEncoding and the HashKind cast in nearby classes, since they probably need the same treatment. The remaining converters built in the static block also need a check that they still line up with RsaConversionFunctions.

A test should build an RsaPkcs1PublicKey with a known modulus and exponent and convert it. It should check that the message carries the SHA hash value and that the modulus and exponent bytes match the big-endian encodings. It should also confirm that an unsupported hash type raises the "Unable to convert object enum" exception. Another case should check that toUnsignedBigInteger on a single 0xFF byte gives 255. Finally, a test should check that the registered type URLs equal the private and public RsaSsaPkcs1 type URL strings.